The session fields in AppConfig have names that don't match what they hold. The logged-in flag is called isDebug, the phone number sits in token, and the contact name sits in userPhone. Each field should be named for its contents so callers stop mixing them up.

On a successful auto login, the task commits the preferences and then fills AppConfig. It sets isDebug to true, puts the user picture in userName, the phone number in token, and the link man in userPhone. The user type code goes into nickName and the completeness flag into userType. The Chinese doc comments in AppConfig already state the real meanings (logged in, profile complete Y/N, user type code, phone, contact, photo URL, network available). The comments exist, but the names still mislead, so I want the names themselves to match the meanings.

The tricky part is that several names swap meaning rather than simply disappearing. userPhone, userType and isLoggedIn all survive under new meanings, so a missed call site would still compile and silently read the wrong value. That means every writer and reader has to move together: LoginTask, BaseApplication's restore from preferences, PersonCenterActivity, SystemSetActivity and the test setup. isLoggedIn's old network meaning needs its own new name, and SystemSetActivity's version check should keep testing network availability. The preference keys stay as they are. A test should log in and confirm that the phone, contact name, photo, type code and Y/N flag land in the right fields, and that the person centre shows them.